The dashboard repository no longer builds against the current service and progress-helper APIs. Endpoints, helper methods and named parameters it uses have been renamed or re-typed, and several nullability contracts have shifted. The purchased-course dashboard and its super variant also still hand-build their result from the course list and cards. They ignore the dashboard and announcements data that the screen now needs. I want the repository to compile against the current APIs and to build both dashboards from the schedule, announcements and dashboard responses. Nothing else should change: the existing zip semantics and the referral handling stay as they are.

Today the repository calls service methods and helper functions by names and parameter labels that no longer match their declarations. The regular dashboard zips four requests: getDailySchedule with courseId, startDate, endDate and skipEnded, then getCards with a flow of "classes", then getCourses by ids, and finally the referral card. The courses result is thrown away, and selvoLiaScheduleRepo.buildPurchasedCart builds the list with an empty sectionId and curTime and dsEnabled set to true. The super variant does the same with three requests and a null referral response. Attendance goes through getClassAttendance. The progress helper is imported as ModuleTextHelper and called through isPracticeWindowOpen, liveClassTag, isQuizWindowOpen and hasAttachments.

The root cause is API drift in the service and helper layers, not a logic bug. The daily schedule is now getDailyScheduleRx, with classId, modulesFrom, modulesTo and supportsLesson. Cards are now announcements from getGenAnnouncementsRx, with docId and collection. The course list is replaced by getSelvoLiaDashboard, which returns data the combiner actually needs. Attendance is getMyClassAttendance. On the helper side I point the ModuleTextHelper alias at ProgressTags, so the existing call sites keep their name. I then rename the calls to isWindowOpenForModule, quizActionTag, isWindowOpenForQuiz and hasResources. The named arguments on lessonActionLabel, isWindowOpenForModule, canJoinPremiumLive, computeDownloadStatus, buildDownloadActions and the view-type constructor all follow the new labels. The draft status becomes a call to getDraftStatus().

For the zip combiners I could keep calling buildPurchasedCart and just rename the sources. But that path never looks at the dashboard response, and its empty-section setup exists only to fake a whole-course layout. Instead I pass the repository, the access response, the course name, availability and the zipped results to combineSelvoLiaDashboard. For the super variant I use combineSelvoLiaDashboardForSuperRenleRel. I cast each result to ArrayList<Any>. That cast throws if the combiner ever returns a different list type, so the return type of those functions needs a look. The zip semantics stay the same: any single failure fails the whole dashboard. The announcements request still has no subscribeOn, so the comment about the caller's thread now names announcements instead of getCards.

Nullability has to line up with the callers. The access response can be null upstream, so addRenleRelWithStatus, addTitleModuleSection and getBlockWithModules should take CourseAccessResponse?. addPendingEmi should accept a nullable isSkillCourse. Going the other way, onSelvoLiaDashboardResponse and prepareSelvoLiaDashboardResponseForSuperRenleRel now receive non-null announcements and a non-null classId. The super variant also receives a non-null schedule response. That lets their bodies drop defensive handling, but it means every caller has to be able to supply those values. I still need to check each call site for places that were passing null.

Other files move with this. The schedule repo's filtered-schedule and filter getters lose their nullable returns. PurchasedTodayRenleRel.moduleList becomes mutable. AnnouncementsList gets defaults and an isRead flag. Whatever defines the two combine functions has to accept exactly the argument order I pass. I should also confirm that getSelvoLiaDashboard returns a Single, so that subscribeOn and zip still type-check.

A test should pin down several things. First, the regular dashboard emits only when all four sources succeed, and it fails when any one of them errors. Second, the super variant never requests a referral. Third, the combined list is built from the dashboard response rather than ignoring it. Fourth, getAttendance hits the my-attendance endpoint. Finally, the module and quiz paths handle a null access response without crashing.